In the store overlay, a reset request is dropped whenever another request is still loading. Changing the search or filter while a page is loading can therefore leave stale results on screen. A "Load more" click that fails, or lands while a request is loading, can also leave the page counter ahead, so pages get skipped. Resets should always take effect, and paging should stay in step.

Today load() returns at once if loading is true, whatever reset says. A reset asked for during an in-flight page fetch is thrown away. The old reply then lands and appends to items that the user meant to replace. The "Load more" button also does page++ before calling load(false). When that call is dropped, or its request fails, page stays bumped even though nothing was fetched, and the next click skips a page. I still want next-page calls dropped while loading, because two appends out of order corrupt items.

So I let resets through and tag each request with a counter, gen. Each call that is not dropped does ++gen and keeps the value as my. The callback posted through Gdx.app.postRunnable returns early when my != gen. That way a superseded reply neither clears loading nor touches items or error. I chose this over cancelling the future because whether api.cb can be cancelled needs a look. The counter needs no such support and stays on the render thread. On failure of a non-reset call I do page-- so a retry asks for the same page. The button also checks loading before incrementing. Tests should cover a reset during a pending page load, where only the reset's items should show. They should also cover a failed next page followed by a retry that requests the same page number.